On the lock screen, raising the volume with the hardware volume-up key after muting shows the unmuted icon, but the mute state stays set. The next tap on the mute button then acts as an unmute when the user expects it to mute. Volume up should leave the lock screen properly unmuted so the button and the icon agree.

In the key handler, KEYCODE_VOLUME_UP raises STREAM_MUSIC by one step with adjustStreamVolume and swaps muteBtn to ic_lockscreen_mute, but it leaves mIsMuted alone. toggleMute branches on mIsMuted, so after muting and pressing volume up the flag is still true. The next tap runs the unmute branch, which restores the saved volume and keeps showing the mute icon, so the tap appears to do nothing. Volume up clearly means sound is on again, so I clear mIsMuted at the same spot where the icon changes.

Volume down I leave as it is, because lowering the volume does not say whether the user wants to be muted. The comment in toggleMute currently says both volume keys leave mIsMuted untouched, so I reword it: volume up clears the flag, and volume down only changes the icon. A test should mute, press volume up, tap mute, and check that the stream gets muted and mIsMuted becomes true.